The app's TaskRunnable dispatcher is cluttered. The button-click event branch (task 9) belongs to the library-side dispatcher, not to app code. The Haptik token-renewal branch also reaches the web view through an unclear field name. Both should be tidied so each dispatcher holds only its own concerns.

TaskRunnable switches on taskId and casts data and data2 per branch. Branch 9 treats data2 as the queried event and data as the button text, then calls ClickEventProcessor.processResult with an empty FloatArray. That is library click handling, not app logic, and TaskRunnableLib is where it fits. Library branches are already being moved out of CallbackRunnable in the same way. I'll move branch 9 into TaskRunnableLib unchanged, keeping the same casts and arguments.

The renew-token branch calls loadUrl on HaptikWebView's field eeCMkibgkg, whose name is unclear. CallbackRunnableLibrary already reaches the same view through webView, so I'll use that name here too. The JSONObject.quote wrapping of the token stays as it is.

Every caller that posts task 9 has to target TaskRunnableLib now, and that still needs checking. After the move, taskId 9 would fall through this `when` and do nothing, without any error. A test should confirm that TaskRunnableLib with id 9 calls processResult with the event and button text in the right order. A second test should check that the renewal URL still contains the quoted token.